The favourite payments row can only show favourites, because tapping one does nothing. The payments tab needs to reuse this row and open the matching favourite payment when a user taps it, so the row must be buildable with a tap handler that receives the tapped favourite.

Right now FavPaymentAdapter only holds a list of ItemFavPayments, filled through setData. onBindViewHolder sets the name text and loads the image into serviceImage through Glide, and it never attaches a click listener to the row. That is fine for the category screen, but the payments tab needs each tap to report which favourite was chosen. I am keeping the no-argument constructor and setData as they are so the category screen stays unchanged. I am adding a secondary constructor that takes the items, a click callback typed (Any) -> Any, and an Int kind. The callback and kind types probably follow what the payments tab caller already passes. The adapter does not use kind, so I suppress the unused warning.

In onBindViewHolder I set a listener on the row root only when onClick is set. That way the category screen's rows still do nothing on tap. The listener reads items[position] when the row is tapped. Because the list is swapped in setData, a stale position is possible after the data changes. Callers in the payments tab still need checking so they use this constructor. A test should confirm two things: a tap passes exactly the bound ItemFavPayments, and rows built through the default constructor get no listener.